The search model tests that use their own metadata store each carry an identical copy of the setup and teardown. Each one points the MDS store-directory property at a fresh temporary folder, puts it back afterwards, and makes a new ADF context. The copies have already drifted: one test sets its context inside the test body. I want this shared once so the test classes stay consistent.

Today SavedSearchesTest, SearchOptionsTest and SearchAdminOptionsTest each keep a static s_storeDir. In @BeforeClass they save MDSInstance.STORE_DIR_PROPERTY and point it at a new temp directory, a different prefix in each class. In @AfterClass they restore the saved value, or clear the property when it was null. SavedSearchesTest and SearchOptionsTest also create a new ADFContext in an @Before method. SearchAdminOptionsTest has no @Before and calls new ADFContext().setAsCurrent() at the start of its test instead.

I'll move all of this into one abstract base class in the same package and have the three tests extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the behaviour carries over. A JUnit rule is the other option, but the existing static methods transfer with almost no rework. A single temp prefix such as "search-model" is enough, since every class still gets its own fresh folder. The context line in SearchAdminOptionsTest's test becomes redundant, but that file still needs its ADFContext import if it uses the class elsewhere. In each test, the imports for Files, MDSInstance and the JUnit lifecycle annotations become unused and should go. The tests themselves stay unchanged apart from that context line. The check is that all three still pass together and in any order, and that the store property is restored after each class.